Constructor null checks for parameters such as the repository, picasso and auth go through an opaque helper, m6_2.r, which says nothing about its purpose. Every call site should use the standard Kotlin null-parameter check instead, so readers recognise it and it behaves consistently.

The BlacklistViewModel constructor checks appComponent, picasso and firebaseAuth against labels "repository", "picasso" and "auth" by calling m6_2.r from x6. The name says nothing, so a reader has to open m6_2 to learn that it is a parameter-null check. The same pattern appears throughout the project, in view models, adapters, DAOs, HTTP call classes and model classes. I replace the x6.m6_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. I leave argument order unchanged: appComponent first, then picasso, then firebaseAuth.

I could wrap m6_2.r in a better-named local helper, but that adds one more indirection. The standard Intrinsics call is what readers of Kotlin-interop code already know. I still need to confirm that m6_2.r really matches checkNotNullParameter's semantics, meaning its exception type and message. Once every caller is migrated, any remaining uses of m6_2 need a look. A test should pin down that passing null for each constructor parameter fails and that the message carries its label, for example "auth".